The material3 wrapper composables are reached from Java through a facade class named IconsKt and through mangled names such as CircularProgressIndicator_tAjK0ZQ. Neither tells a reader what is being called. Java callers, including CircularProgressIndicatorRestartLambda, should call these wrappers by plain, descriptive names.

Right now CircularProgressIndicatorRestartLambda reaches the progress indicator wrapper through IconsKt.CircularProgressIndicator_tAjK0ZQ. That name comes from the @file:JvmName("IconsKt") and @JvmName annotations in the Kotlin file that wraps material3. The facade is about components, not icons, and the hash-like suffixes mean nothing. The Kotlin side drops the file-level JvmName, so the class is named after the file, which is probably MaterialComponentsKt. It also gives CircularProgressIndicator, Text, TopAppBar and Scaffold plain JvmNames.

In this class only the call target and the class doc comment change. The call still passes the same four captured arguments and passes updateChangedFlags(1), so only the forced bit goes on. A plain name could clash with another wrapper only if two of them shared both name and JVM signature, and that still needs checking. Every other Java caller, such as the restart lambdas and GameResultOverlayButtonLabel, has to move to the new facade in the same step, or the build fails. A compile of the whole module, plus a recomposition of a screen that shows the progress indicator, should confirm the wiring.